The view-binding classes, including DiyHandleActivity_ViewBinding, resolve their typed fields through helpers with single-letter names such as Utils.d, while other lines in the same constructor already call the descriptive Utils.findRequiredView. The mix makes the binding code hard to read and review: nobody can tell at a glance which call only looks up a view and which also casts it. All binding classes should use the descriptive helper names throughout, with the same views bound to the same fields and click handling unchanged, so the code reads clearly and is easier to maintain.

The constructor here assigns diyInputPhone, diyTravelPersons, diyTravelAddress, diyTravelData, diyTravelSpend, diyServiceRlv and diyTravelPersonRlv through Utils.d. Each call takes the source view, an R.id, a description string such as "field 'diyInputPhone'" and the target class, such as EditText.class, TextView.class or RecyclerView.class. Plain View fields like diyServiceRoot and diyTravelPersonRootView, and the click targets such as diy_city_picker, already go through Utils.findRequiredView, which takes no class. So one constructor uses two naming styles for closely related operations. The unclear name, not the behaviour, is the problem.

I intend to point every typed lookup at Utils.findRequiredViewAsType, keeping the same arguments in the same order, so each field still binds to the same id with the same class and description. Other binding classes have the same pattern. SkuSpecsFragment and ApplyDistributorActivity also use Utils.c for untyped lookups, and ApplyDistributorActivity uses Utils.a to cast a view that is already found, such as tvGetCodeView. I will map these to findRequiredView and castView. I will not fold the find-then-cast pair into a single typed lookup, because that view also gets the click listener and has to stay in the local variable. Keeping the arguments exactly as they are makes this a rename and nothing more.

I still need to confirm that Utils provides findRequiredViewAsType and castView with signatures matching these arguments, meaning source view, id, description and class. I also need to confirm that they behave like the helpers they replace: they should fail when a required view is missing and when the cast is wrong. Every remaining use of the short names across the project has to be updated in the same pass, or compilation breaks. A test should inflate each affected screen and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message that includes the description string.